On the topic detail screen, the heart and the empty-state view have swapped behaviours. Tapping the heart closes the topic instead of liking it, and tapping the empty view sends a like. A signed-in user should be able to like and unlike a topic with the heart and stay on the screen. The empty view should be the one that leaves the topic.

In InfoTopicActivity's click handler, the branch for R.id.ll_heart calls finish(). The branch for R.id.tv_empty builds the map with subjectid and hands it to the presenter, which is the like request. So the two ids point at each other's actions. The screen test hides this, because it clicks tv_empty to like and never touches the heart. The fix is to swap the two ids in the handler: tv_empty calls finish(), and ll_heart runs the like logic. The presenter call and the map stay the same. I am not rewiring layouts or listeners, because the ids and views are already right and only the mapping is wrong.

The test must follow the real control. In TopicScreensTest I switch both clicks, the like and the taking back, to R.id.ll_heart. After the first tap the count should read "36", and I assert that the topic is not finishing, so a heart tap that closes the screen fails. The second tap after the pause should bring the count back to "35", which shows the heart toggles and does not only add. I also reword the class comment to say the topic stays open after a like.